The selector lookup never matches: a field identifier that begins the old selector is not recognized, and a match would keep the identifier rather than the rest of the selector. Runtime errors inside lookups are also silently treated as a normal end of search instead of being reported.

Right now, when `var_nam` equals the field, I compare `fldidn` with `old_selector.substring(0, fldidn.length() - 1)`. That prefix is one character shorter than `fldidn`, so the equality can never hold. An empty `fldidn`, or an `old_selector` shorter than that cut, makes `substring` throw instead. Even if it matched, `new_selector` would become `fldidn` itself, when what I want is the part of the selector after the identifier. I'll use `old_selector.startsWith(fldidn)` and take `old_selector.substring(fldidn.length())`. That can't go out of bounds. An empty `fldidn` leaves the whole selector, and when several rows match, the last one wins.

The broad `catch (Exception e)` also swallows every runtime exception, tracing it as "can not dig into", so bugs like that substring failure are probably being hidden as partial results. I'll rethrow `RuntimeException` before that handler and leave the existing MOCA rethrow as it is. Tests should cover a prefix match yielding the remainder, a non-prefix yielding no change, and a runtime error reaching the caller.